On a day whose 5-a-side 19:00 pitch has been booked in full, the ballpark page stops offering 5-a-side for that day and moves the choice to the 7-a-side 19:00 pitch, even though the 5-a-side 08:00 time is still open. A sport type should stay offered as long as any of its times can be booked, so users can still book it.

In BookingManager.setParkData, each product of a site type sets the type's open flag. When a product is reservable, it sets the flag and adds its shopHours to getPlayOpenTime(). When it is not reservable, the else branch calls setOpen(isOper) again, which overwrites whatever earlier products set. So the last product processed decides whether the type is open. Once the 19:00 5-a-side product is fully booked and comes after the 08:00 one, it closes 5-a-side for the day. The page then falls back to 7-a-side at 250.00.

I want a type to be open once any of its products is reservable. In the non-reservable branch I set the flag from whether the type's open-time list is non-empty. That keeps the flag consistent with the hours collected so far, and a later reservable product still opens the type. A type with no reservable products stays closed. I also rewrite the doc comment, which currently describes the last-product-wins behaviour. In the test aBookedSlotIsNoLongerOffered, the expected total becomes 100.00. The confirm-order page should show "5人半场", and its time text should end with "  08:00-10:00", which needs an assertTrue import.